Several branches of StateMachineBlock's dispatch copy Unit into a local named unit at the top of the branch and return that local at the end. The same pattern runs through other lambda and collector classes in the codebase. The alias adds nothing. It makes readers track one more variable, and it invites doubt about whether "unit" could ever hold something other than Unit. I'd like these branches to return Unit directly, the way the other branches already do, with no change in behaviour. Comments that mention "unit" as a value should say Unit.

StateMachineBlock's resume method switches on a selector and runs a different coroutine body per case. Most cases end by returning Unit directly. Cases 2, 3, 9, 10, 13 and 16 instead declare a local unit bound to Unit near the top of the branch and return that. Case 10 also returns it early, after it pushes a failed-playback state into the view model. Nothing ever reassigns the local. It is a plain alias for the singleton, so every use of it reads the same object that Unit names.

The inconsistency is the only problem. Someone reading case 2 or case 16 sees a long branch that ends in "unit" and has to scroll back to check whether that value changed. It never does. Dropping the local and writing Unit at each use makes these branches look like cases 4 and 17, which already return Unit inline.

I could hoist a single unit above the when, but ScreenLambda is moving the other way and dropping its hoisted unit. ThemeContentLambda, StateSetterEmitter and MainScreenContent are losing their Unit.INSTANCE locals too. Inlining keeps the whole codebase on one convention, and it costs nothing because Unit is an object reference.

Inside these branches I also need to replace the uses that are not the final return. In case 2, cont.j(unit) is called when the request target is null, and it becomes cont.j(Unit). Case 10 has an early return inside the fetch-failure path. Case 9 declares unit after it casts secondArg to HttpRequestBuilder, and it returns unit at the end of the timeout handler after cancelling the job. All of these need updating, otherwise the code won't compile once the declarations go. The comment in invoke says it "runs it with unit as its first result". I'll change that to Unit so it names the actual value passed to q. Before I finish I'll search each affected case for any remaining reference to the lowercase name.

There are no real edge cases. Unit has exactly one instance, so replacing the alias with it can't change identity comparisons, suspension results or what callers receive. The COROUTINE_SUSPENDED checks are untouched, and so are the resumed flags and the throwOnFailure calls. Control flow and ordering stay the same. MainScreenContent keeps its comment about composer.Q() running before any group is opened, with unit written as Unit, and in the Compose-side files only the uses of the local change.

A test doesn't need new behaviour to check. What matters is that each touched case still completes with Unit. That covers case 2 when the target is null, case 10 on the failure path and on the success path, and case 9 after a timeout cancels the job. Each must also still return COROUTINE_SUSPENDED when its inner call suspends. Any existing tests around these flows should keep passing unchanged. A build that compiles cleanly proves no dangling reference to the removed local remains.